Several fields and methods in the tile map class carry names that do not match what they hold or do. The item list is called "actors", the per-tile script grid is called "tiles", the spawn loader is called "entities", and the method that only unloads layer images is called "refreshLayers". Reads of the hero's position and inventory go through a game field called "config". This misleads anyone reading map, pickup and trigger code. I want these names to match their meaning, consistently with the renames in the game data, screen and spawn loader classes, with no change in behaviour.

The tile map holds several collections whose names mislead. The vector called actors, together with actorPositions, stores Item objects dropped on the map. Each one is drawn with a marker image from the image loader. After a tick counter reaches 10 the first one is moved into the inventory and a collected notification fires. The grid called tiles is not tile graphics. It is a Script array indexed by column and row, and tryEnterTile runs the script found under the hero. The field entities holds a SpawnLoader. The method refreshLayers only calls unloadImage on both layers and refreshes nothing.

The deeper cause is outside this file. GameGlobals.game exposes fields whose names are unrelated to their contents. config is in fact the hero, with x, y, inventory, setStance and setMode. settings is what receives notifyCollected, which is a toast-like notifier. messages collects ground sprites. player is a LinePath. The related classes are being renamed in the same pass: the screen class, the script event class, and the spawn loader, whose fields become anims and layers. Because of that, this file has to follow the new names on the game object (hero, toasts, groundSprites, linePath) or it stops compiling.

I am choosing plain renames, not wrapper accessors or deprecated aliases. These are public fields read straight across the codebase, and keeping both names would leave the confusion in place. For my own fields I pick names from how they are used. drops and dropPositions fit because the insert method already places items at points and keeps them ordered by y. addActor becomes dropItem, drawActors becomes drawDrops, tiles becomes tileScripts, entities becomes spawns, and refreshLayers becomes unloadImages.

The behaviour must stay exactly the same. That includes the loop that moves a drop right by tileSize while its position is already taken. It includes inserting at the first index whose y is at least the new y, which puts the new one ahead of equal-y entries. It includes the bounds check in tryEnterTile against the length of the script grid and the length of its first column. The constructor still allocates the script grid from tileCols and tileRows before loadMap runs. loadMap then reallocates it after reading the real sizes, so at construction time the first allocation is probably zero by zero. I keep both allocations rather than tidy that up, because this is a rename-only change. I also keep the inline comment about actors being sorted by y, since its meaning is still correct.

Every outside caller of the renamed public members needs updating. That means callers of addActor, drawActors, refreshLayers, tiles, actors and entities. I still need to search the rest of the project for these, especially the code that drops loot and the screen's draw loop. The row and column extraction that builds a Script line from the grid, and the code that adds sprites to the ground-sprite vector, also switch to the new names.

There is little to test beyond compiling and confirming behaviour is unchanged. A check should confirm that dropItem keeps positions unique and sorted by y. It should confirm that drawDrops hands the first drop to the hero's inventory and the toast notifier after ten ticks, and removes it from both vectors. It should confirm that tryEnterTile still finds the script at the hero's tile.